The sprite sheet class works, but it is hard to read and maintain. The stream set-up is buried inside an assignment expression. Each of the eight frame reads goes through a throwaway local. The draw routine copies the group and the part list into redundant aliases. The mirror test and the drawRegion transform use bare 2 and 0 instead of the standard lcdui game transform names. The getFrame parameters are called "altFlag" even though they pick a row of the sequence table. One comment is not in English. Please clean this up with no change in behaviour.

The load method declares a DataInputStream and then creates it inside the expression that reads the region count. It works, but it hides where the stream comes from. After that come eight blocks of the same shape. Each one reads a length byte, fills an array, assigns a new Frame to the shared local frame1 and then adds frame1 to the frames vector. That local does nothing, so each block can add the new Frame directly. I am keeping the eight blocks rather than folding them into a loop. That keeps this a purely readability change, and the comment already says exactly eight frames follow.

getFrame and getFrameValue both take a parameter named altFlag. It is used as the first subscript of sequenceTable, so it picks which mapping row applies. It is not a boolean. Calling it set says what it does. The existing comment, index 3 with row 1 giving frame 7, still holds after the rename. Callers pass the value by position, so a parameter rename needs no change anywhere else in the project.

In the draw routine, the FrameGroup fetched from groups is copied into a second local named frame. The assembled drawOrder vector is then copied again into partsToDraw. Both are plain reference aliases. Using group and drawOrder directly keeps the same order: backParts are queued first, then frontParts, and the vector is walked from index 0. The Chinese comment says back parts go first as the lower layer and front parts after as the upper layer. I am rewriting it in English with that same meaning.

The literal 2 in the mirror checks is the value of Sprite.TRANS_MIRROR, and 0 is Sprite.TRANS_NONE, both in javax.microedition.lcdui.game. Importing Sprite and naming these constants changes nothing at runtime, because they are compile-time constants. It does make clear that the mirror argument is meant to be a transform value. There are two places to update. The first is the offset flip, where shiftX becomes minus shiftX minus width. The second is the ternary that chooses the drawRegion transform. I need to keep that ternary's polarity exactly: when mirror equals TRANS_MIRROR it passes TRANS_NONE, and otherwise it passes TRANS_MIRROR. It looks inverted, but the source art is probably stored facing the other way, so I will leave that logic as it is. The other branch of that if, whose condition I am not touching, still passes 0 as its anchor, and I leave it alone.

Edge cases hardly apply to a refactor, but I am checking that nothing moves. The stream is still built from the same byte array before the first read. Exceptions from the reads are still caught by the same catch block. getFrameValue still returns 0 when valueIndex is past the end of frame.values.

A test should load a known byte array and check the region count, the eight frames in the vector and the results of getFrame for a few index and row pairs. For drawing, a recording Graphics double should show that the back parts are drawn before the front parts. It should also show that the transform passed to drawRegion, and the flipped x offset, for a mirrored and an unmirrored call are the same before and after the cleanup.